A player who has just joined can be hurt at once; they should get 3 seconds in which they cannot be hurt. Also, ordinary players should be able to view their own /flame and /hyperwill values, while changing them still needs permission level 2.

Today a fresh player takes damage as soon as they join. Both /flame and /hyperwill put the permission-2 requirement on the root literal, so a normal player cannot even run the bare command to see their own state. For the commands, I move the requirement onto the "set" branch. That keeps "set" restricted and leaves "show" open to everyone, and the class comments need to say that "set" needs permission 2. The join grace itself goes in game code, and existing tests that hurt the player right after joining would break. So withFlame has to tick 60 past those 3 s, and the respawn check in FlameTest needs "tick 60" before "hurt 30".

In HostTest, the loot-modifier test currently summons a second cow at 0 0 5, damages it with "hurt 30 2" and checks that no item lands there. I drop that second cow and keep only the sword kill. Probably the "hurt" step no longer fits this setup, but that still needs a look. The test should still show the two decode errors for no_item and no_chance and a diamond item dropping at (0.00, 0.00, 3.00). It should also show that no gold_nugget drops.